The personal trainer day view always builds the beginner plan from a fixed date, 22 April 2014, and ignores the start date the user has saved. Every user therefore sees the wrong plan day. The plan should begin on the user's own saved start date.

Right now onCreate in PersonalTrainerDayFragment reads the "start" long from the "personal_trainer" shared preferences and then throws the value away. It builds a GregorianCalendar for 2014, month 3, day 22, which is April because the months count from zero, and passes that calendar's millis to PlanBeginner. The comment even says the stored value is unused. So the plan's day count is tied to one calendar date, not to when the user actually started. The fix is to keep the value returned by sp.getLong("start", 0) and hand it straight to the PlanBeginner constructor. The hard-coded calendar and its comment go away.

One edge case: if nothing has been stored yet, the default is 0, the epoch. That would make the plan look decades old. I should check how PlanBeginner handles a start that far back. I also need to confirm that whatever screen begins the plan actually writes "start" in milliseconds. A test should show that the plan's start equals the stored preference, and it should also cover the case where no value is stored.